On the create-account flow, tapping "resend code" when the server refuses the request gives no feedback. The spinner stops and nothing appears. Users should see why the resend failed, for example when their email is already verified, instead of being left guessing.

In CreateAccountModel's resend handler, loading is cleared and, only when response.success is true, the verification_code_resent message goes out through AppHolder.appWrapper.messages. A failed response falls through with no branch, so the user gets silence. The server already returns a reason in response.message. The simplest fix is an else branch that emits create_account_unspecific_error formatted with that message, the same string the model probably uses elsewhere for server-side failures. That is better than adding a dedicated resource per failure reason, since the server's text already explains the cause. Loading should still drop to false in both cases.

For the test, the onboarding flow in OnboardingTest is a natural place. After the code is verified and nextStep runs, calling onResendTapped should make the server refuse. The test should then wait until the formatted error, built with "Email already verified", shows up in messages, and assert loading is false before the existing sign-in step continues.